Gated parking cannot be opened yet. The account menu, the zone sheet, the sessions tab and the intro popup all ask the controller activity for the gated parking screen, and nothing appears. Users with gated parking enabled should reach the screen, pay with their wallet and get a gate pass they can show as a QR code.

Right now `ControllerActivity` maps each `ControllerKey` to a controller, and `GATED_PARKING_CONTROLLER` has no branch, so it falls into `else -> null`. The gated screen, `ObriNixFragment`, already exists on top of `OpenSessionFragment`, but nothing builds it. I'll add a branch that creates it through its companion `newInstance`. The two launch flags come from the bundle as `BUNDLE_IS_OPEN_SESSION` and `BUNDLE_ENABLE_GATED_PARKING_CLICKED`. Reading them with `getBoolean` means a missing flag counts as false. That matters because the failure dialog should only appear when the screen was opened through the enable action. I still need to check that `newInstance` stores the second flag under the key the fragment reads back.

Building the screen isn't enough, because its `viewModel` is a bare lateinit. It needs `@Inject` and a `@ContributesAndroidInjector` entry in `OpenSessionBindings`, next to the J1 and J3 screens. Some of the fragment also still calls old helpers and old overrides, such as `getScreenName`, `getViewState` and `viewModel.state`. Those have to move to `stateUpdates()`, `setAwaitingCards`, the `extensions` package and the `app.wallet.ui` top-level functions.

A test should start from the account menu with gated parking on and wallet funding. It should check that the fragment is on top and that a payment item is picked. After turning on auto reload, the bottom text should read "Gate pass: " followed by the user's gated token. Tapping the pass should open "Your gate pass" with a QR bitmap that isn't empty.